The BravoTra interstitial adapter for the mediation layer spells out the full package name of the BravoTra interstitial type every time it uses it: on the field, on the constructor call, and in each listener callback signature. This makes the adapter noisy and harder to scan, and one callback signature wraps onto two lines just to fit. I'd like the adapter to refer to the type by its short name, like the rest of the adapter code being tidied up. Behaviour must stay exactly the same. Every callback should still be forwarded to the mediation listener as it is today.

Right now the adapter declares its `bravoTraInterstitial` field as `com.bravotra.sdk.interstitialads.InterstitialAd`. It builds it with the same fully qualified constructor. The anonymous `InterstitialAdListener` repeats that qualified name in the parameter of `onInterstitialLoaded`, `onInterstitialFailed`, `onInterstitialClosed`, `onInterstitialClicked` and `onInterstitialShown`. Each of these callbacks logs a line and forwards to `mediationEventInterstitialListener`. Failure always maps to `ErrorCode.GENERAL_ERROR`. Nothing is broken, but the long name clutters every signature and forces `onInterstitialFailed` onto two lines. This fits a wider cleanup across the adapters, which also inlines throwaway locals and drops unused variables and redundant casts.

The fix is to write `InterstitialAd` everywhere in this class. One option is to keep the qualified name only on the field and shorten it elsewhere. That would leave the file inconsistent for no gain, so I shorten all of them. The qualified form may have been used to avoid a clash with another `InterstitialAd` class, for example one from an ad SDK this adapter sits beside. Before relying on the short name, I need to check the imports at the top of the file. There must be an import of `com.bravotra.sdk.interstitialads.InterstitialAd`, and no other class named `InterstitialAd` can be imported alongside it. If the import is missing, I add it. If a conflicting import exists, I have to resolve that first, or the short name will bind to the wrong type.

The listener overrides matter most. Each `@Override` must still match the parameter types of `InterstitialAdListener`. If the short name resolved to a different class, the annotations would fail to compile rather than silently misbehave, which is a useful guard. The `onInterstitialFinished` callback between the others keeps its body, and I leave it as it is. Nothing else has to change, because the field keeps its name and type.

For testing, the class has to compile. A test should drive the listener through the loaded, failed, closed, clicked and shown callbacks. It should then check that `mediationEventInterstitialListener` receives `onInterstitialLoaded`, `onInterstitialFailed(ErrorCode.GENERAL_ERROR)`, `onInterstitialDismissed`, `onInterstitialClicked` and `onInterstitialShown` in turn, exactly as before.